On the thread pools page, actions that post back without a contextId, such as a name search, lose the server whenever no server detail page is open in the session. The list then no longer shows the server's thread pools. Searching and filtering should keep working on the server already being shown.

Today `server` in ThreadPoolCollectionAction reads the server from the request's contextId. Failing that, it falls back to the contextId of the servermanagement.DetailForm in the session. When there is no request contextId and that detail form is missing, it sets the collection form's contextId to the empty string. That wipes out the scope the collection form already held from the earlier page view. A post to collectionButton.do with searchAction, searchFilter and searchPattern carries no contextId, so it can end up with no server at all.

The fix is to touch the form's contextId only when there is something to put in it. If neither source exists, the form keeps its previous value. The class comment should also gain the third fallback, "else the one shown before". The order stays the same: the request parameter wins, then the detail form. A test should open threadPoolCollection and then post a search for pattern "W*" on name. It should check that WebContainer remains and ORB.thread.pool is filtered out, then reset the pattern to "*".